When something goes wrong while handling a tap on a product image in the status list, the exception is caught and silently thrown away. Nothing is recorded, so failures are invisible. The failure should be logged with its stack trace so it can be diagnosed.

Right now the click handler in ProductImageClickListener wraps its work, ending with adapter.notifyDataSetChanged(), in a catch of Exception. The catch block only calls e.getMessage() and discards the result, so it does nothing. If anything in the click path throws, the app stays alive but leaves no trace. The UI simply doesn't update, and nobody can tell why.

I'll keep the broad catch so the behaviour stays the same: no crash, and the click is still swallowed. Inside it I'll call android.util.Log.e with a fixed tag, a short message, and the exception itself, so the full stack trace reaches logcat. Letting the exception propagate or narrowing the catch would change how the app reacts, and that's more than I want to touch here. The only other change is the Log import. Logging isn't easy to unit-test. At most, a Robolectric check could confirm that a click which throws still doesn't crash and writes an error entry under that tag.